When math text is turned into speech, arrow commands such as \rightarrow (and \leftarrow) come out wrong. The "right" or "left" part is dropped as a spacing command, which leaves a stray "arrow" fragment. These commands should stay whole so they can be spoken as their proper word.

Right now MathSpeech removes sizing and spacing commands with one pattern that matches a backslash followed by left, right, displaystyle, quad, qquad, or a comma, semicolon or exclamation mark. Each match becomes a space. The pattern does not check what comes after the name, so in \rightarrow it matches only \right. The leftover text is "arrow", and whatever later step handles \rightarrow never sees the full command. The same thing happens to \leftarrow, and to any command that begins with displaystyle or quad.

I could list the arrow commands as exceptions. A negative lookahead for a letter is more general, and I apply it only to the alphabetic names, since \, \; and \! never run into letters. \left( and \right] still match. \qquad still matches, because the alternation tries quad at the q, quad fails at the second q, and qquad is tried next. Tests should check that \rightarrow and \leftarrow are spoken as their words, and that \left(x\right) and \quad are still replaced with spaces. Where arrows get their words probably needs a look as well.